The SQS client shared-resource section is hard to read and search. Several field names are misspelled: the cross-account checkbox and its binding field say "Accont" instead of "Account". The auth type combo viewer goes by the unclear abbreviation authTypeRGV. The code also has small bits of noise, such as a status object held in a temporary just to return it, and casts that the EMF types already make unnecessary. Please tidy these so the names read correctly and the code is simpler. The editor's behaviour, bindings and validation must not change at all.

Right now SqsClientSection keeps the cross-account toggle in a package-private Button named isCrossAccontAccessCheckbox and its binding in isCrossAccontAccessCheckboxSBF. The auth type viewer lives in authTypeRGV. The "Accont" spelling is simply wrong, and anyone grepping for "CrossAccount" misses these fields. "RGV" reads like a leftover from some radio-group idea, but the thing is a CustomComboViewer from fieldFactory.createComboViewer, so the name misleads. I'll rename them to isCrossAccountAccessCheckbox, isCrossAccountAccessCheckboxSBF and authTypeComboViewer.

The checkbox appears in three places: the setSelection call in initBindings, the creation and the SelectionListener in the section builder, and the binding call to SQS_CLIENT__USE_CROSS_ACCOUNT_ACCESS. The combo viewer appears where it gets its content provider, label provider, tooltip and input, where it is wrapped into the authType binding field, and where the selection listener is attached. I'll rename every one of these together so nothing is left pointing at the old names. The checkbox field has no access modifier, so it is visible to the whole package. Before renaming it I still need to search the package for outside references; if any exist, they must change too or compilation breaks. The other fields are private, so the compiler will catch any reference I miss.

Two other simplifications are local. The error-status helper builds a MultiStatus into the local ms and returns it on the next line. Returning the new MultiStatus directly, with the same plugin id, Status.ERROR, child statuses, message t.toString() and throwable t, changes nothing. In the SSL client lookup, both idset.getGroup().get(0) and featureMap.get(0) are cast to FeatureMap.Entry. As I understand it, EMF's FeatureMap is a list of FeatureMap.Entry, so get already has that type and the casts are redundant. Removing them leaves the casts to IntentMap and IdentityReferenceType in place, because those narrow getValue's Object result and are still needed. The null check on group, the isEmpty check on qualifiers, and the direct get(0) calls behave exactly as before. An empty group would still throw the same way, and I'm deliberately not changing that here.

I could also rewrite the cross-account enable and disable logic or merge the duplicated toggling of each binding field and its control. That would be a behaviour-adjacent refactor, though, and it would mix with the renames in a way that makes review harder. Keeping this to pure renaming and trivial inlining means reviewers can confirm no logic moved. The same spirit applies nearby: the proxy port spinner, the orginalValue parameters, the session token variable that was called secretkey, the confusingly named len in the role checks, and the temporaries in the client builders all get the same treatment.

The edge cases here are about compilation rather than runtime. A missed reference to the package-private checkbox, or a reflective or string-based lookup of a field name, would be the risk. I'll search for the old identifiers across the project, including any messages or plugin descriptors, to confirm nothing refers to them by name.

Behaviour that tests should pin down stays unchanged. Opening a resource with cross-account access on must show the box ticked and the role ARN, session name, external id and expiration fields enabled. Toggling the box must flip those four fields. The checkbox must still persist to USE_CROSS_ACCOUNT_ACCESS. The auth type combo must list the AuthTypeEnum values with its tooltip. The status helper should still return an ERROR MultiStatus carrying the throwable and its children, and the SSL lookup should still return the configured resource name.